The Robolectric UI tests keep spelling out the same boilerplate: they cast a view to Button or TextView and call getText().toString() just to compare its label, and they repeat other helper logic as well. This makes assertions noisy and inconsistent from one test class to the next. Label checks should read as short one-liners, with the shared mechanics living in the common test base classes.

In this location-attributes test, the area button's label is read twice by casting findViewById(R.id.buttonArea) to Button and calling getText().toString(). The same cast-and-read pattern shows up in the chat and review-result tests with TextView, and in the environment test through row(...).getText(). I want a single shared text helper that takes an activity and a view id. It should probably live in a common base such as AppTest so that SetupTest and ReviewAppTest subclasses can both reach it. Because it would read through TextView, it covers Button as well, since Button extends TextView. Once both assertions here use it, the android.widget.Button import becomes unused and can go, while ListView is still needed for the adapter count check.

The asserted values stay the same: "City centre" before the choices are made and "Rural" after them. The only thing that changes is how the label is fetched. The base classes need the helper to exist, along with dialog() and await() if those move up from SetupTest. I still need to check where those end up. The tests should keep passing with identical expectations.